In the full-screen product image preview, swiping sideways does not move to the next picture. A product with several gallery images can only ever show its first one there, so shoppers cannot browse the gallery. Swiping should page through the images while the picture is at normal size, and pinch-to-zoom with panning of a zoomed picture should keep working.

Today ProductPreviewPage puts a pointerInput with detectTransformGestures on each image. That detector takes every pointer change, single-finger drags included, even at scale 1. The page container around it, probably a pager, therefore never sees the horizontal drag. The lambda already resets the offset to zero unless scale is above 1, so the intent is right; the trouble is only that the gesture is always consumed. I could write a custom pointer loop that consumes drags only when zoomed, but transformable already supports this. With rememberTransformableState and canPan returning scale.floatValue > 1f, a plain pan at normal size is left for the parent to handle. Zoom stays clamped between 1 and 4, and the offset still goes back to zero once the image returns to scale 1.

To pin this down, the shopping flow test opens product 2001, taps the image whose description is its title to open the preview, swipes left on the node described as "title - 1", waits for the "2/2" counter and closes with "关闭". That relies on product 2001 having at least two gallery images in the stub data, which still needs a look. The scripted AppSession also gets "icon~" and "swipe" steps so the same path can be run from a script.